The hourly-activity week screen fills its average value, total value, total unit, active-hours count and "total hours" label through binding fields whose names no longer match the layouts. The shared summary include now uses totalNumText, totalNumUnitText, totalDaysText and totalNumTagText. The week screen's average view is tvHourValue. The old field names don't resolve, so this callback no longer compiles against the updated bindings.

The stale-result path also goes through an activity-info submission helper. That path should only log the discarded result and its start time through the shared device logging facility, the same way the sibling week and month callbacks handle it.

ExerciseWeekResultCallback2 handles the weekly hourly data for HourlyActivityWeekFragment. When the returned start time does not match, it builds a message from "ExerciseWeekFragment not sameDay,丢弃返回数据,当前时间:". It then hands that message, fragment.lastTime and the bean to AppUtils.submitActivityInfo with false. Otherwise it stores the bean and, while the view exists, does several things:
- it writes the average (total divided by peakIndex, or the total itself when peakIndex is zero) into binding.averageText;
- it writes the formatted total and the small_hour unit into the summary;
- it writes the active-entry count and the total_hours label into the summary;
- it applies the regular font to two of those views and refreshes the chart.

The summary include is shared with the other week and month fragments, and its ids have been unified. The fields are now totalNumText, totalNumUnitText, totalDaysText and totalNumTagText. The week layout's average TextView is tvHourValue. So I only need to rename the binding references: total goes to totalNumText, unit to totalNumUnitText, count to totalDaysText, label to totalNumTagText, and the average to tvHourValue. The values, the zero-division guard and the setters stay as they are.

For the discarded-result branch, the other callbacks are moving to DeviceHelper.logObject from app.ble.scan. They take the prefix builder, append the start time, convert it to a string, and pass the bean and false. I'll do the same here with sb2.append(startTime). That keeps the message text and the timestamp identical, and the drop still happens. I'm not keeping submitActivityInfo as an adapter, because the sibling callbacks have stopped using it. Whether anything else still calls it is worth a later look.

The detached-fragment behaviour must stay the same: the data is still stored, and only the view updates are skipped. A test should check three things. First, a mismatched timestamp leaves the views untouched and logs once. Second, with peakIndex zero the average text shows the raw total. Third, with a total of 120 over 4 active entries, tvHourValue reads 30, totalNumText shows the formatted total, and totalDaysText shows 4.